Several comments in the hero logic describe things by the wrong names. The lift selector comments speak of "rooms" when liftFloor, liftFloorEnabled and the transition all deal in floors. The collision check calls spriteRects indices "tile ids" when the value is a sprite id from objectTable. The aimTool toggle comment calls the tools "phases". Someone reading these comments gets a wrong picture of the code and may mix up rooms, tiles and floors, which are separate ideas in this game. The comments should use the same terms as the code they describe. Behaviour must not change.

The code itself is fine. The problem is the wording of the comments around it. In the lift block, GameCanvas.liftDoor >= 0 starts selection. Key 2 moves to the next enabled index in liftFloorEnabled, up to 3. Key 4 sets liftTimer to plus or minus 25 when liftFloor differs from gridX. When liftTimer counts down to 0 and liftFloor != gridX, the hero moves. Everything there is named "floor", yet the comments say "room". Elsewhere in this file "room" means a grid cell, for example the 本临界点属于当前房间 check against gridX and gridY. So calling lift floors rooms is confusing. I will change each mention of room in those comments to floor. I will leave the Chinese 下一个房间 label alone, because it is not one of the English comments I am fixing.

In the objectTable loop, the local is spriteId, and it indexes GameCanvas.spriteRects with the bounds 0..80. The comment calls it a tile id, which suggests a different table. Sprite id is correct. The note that -1 marks a picked-up item still holds, so I keep it. In the inventory branch, items 11, 13 and 22 toggle GameCanvas.aimTool to 1, 2 and 3. "Phase" has nothing to do with aimTool, so it becomes "tool".

I considered renaming identifiers instead, for example renaming liftFloor to match the old comments. That would be the wrong way round. The identifiers are used across GameCanvas and match how the feature works, so the comments should follow them. It is also less risky: editing comments cannot change behaviour, and renaming fields would touch many call sites. The same kind of cleanup is happening in the sibling classes. GameCanvas gets the keyStates wording, the isNewGame parameter name and the verticalScroll note. Painter gets imageId, and Unit gets the pose length wording. Keeping to the real identifier names there too keeps the docs consistent.

There are no edge cases, because no executable code changes. The only things to check are that the comparisons the comments describe still match the code: the inclusive upper bound of 3, the 25-update countdown, and the 0..80 sprite range. No new test is needed. The existing build and any gameplay checks should pass without change. A reviewer only needs to confirm the comment text matches the identifiers.